When a response arrives but the data parser passed to enqueueData fails, the error callback should always receive the real throwable and a non-empty message. This must hold for a JSONException from malformed JSON and for other exceptions, such as a NullPointerException thrown on a body like {"ok":true}. Otherwise callers can't tell what went wrong, and an unexpected parser exception may even escape the callbacks.

The test currently checks only the "not json" case, and only that the message is non-empty. It asserts which throwable reaches the error callback only for the server-error cases. It also never covers a parser that throws something other than a JSON error. With a body like {"ok":true}, nameParser probably trips over a missing field and throws a NullPointerException. I suspect enqueueData handles only the JSON failure path well. A different exception may pass a null throwable or an empty message, or may not be caught at all. So the code around parsing needs to catch any throwable, hand it to the error callback unchanged, and build the message so it is never empty.

A NullPointerException usually has no message. The fallback should therefore be the throwable's string form, giving "java.lang.NullPointerException", rather than the raw message. The test should pin down three things. The malformed body must yield a JSONException with a non-empty message. The {"ok":true} body must yield the NullPointerException class with that exact text. The earlier server-error cases must still report a null throwable with their messages.